ConfirmationFragment imports and implements the Critizr SDK callback interface under the unclear name `a_2`. The same name turns up across the code for types from Timber, ContextCompat and the renderers library, and nobody reading it can tell which is which. The fragment should name the real Critizr listener type so readers and tools can see what it implements.

Right now ConfirmationFragment imports `com.CritizrSDK.a_2` and lists `a_2` in its implements clause next to IConfirmationView, HandleBackPressed and OrdersConfirmationAdapter.OnOrderSelectedListener. Other classes use `a_2` for unrelated types, such as `timber.log.a_2`, `androidx.core.content.a_2` and `com.pedrogomez.renderers.a_2`. So the name tells a reader nothing, and IDE navigation is close to useless. The Critizr type is the listener interface, CritizrListener, and I will import and implement it by that name. I am not adding a wrapper or alias, because the fragment's contract with the SDK should stay direct.

Any callback methods that the fragment overrides have to match the names CritizrListener declares. I still need to check the fragment body, in case those overrides carry one-letter names like the renderers' `f`, `l` and `b`. The other files already move to their real names (Renderer.inflate/render/getContent, Timber.plant, ContextCompat.checkSelfPermission), so the whole set has to land together. The real test is that the module compiles. I also want to confirm that Critizr callbacks still reach the fragment once an order is confirmed.